The default (non-highlighted) dots in circlePointView are drawn in the line colour instead of the configured default dot colour, so setting the default dot colour attribute has no visible effect. The constructors also leave their TypedArray unrecycled. Default dots should honour their own colour.

In init(), mDefaultPaint is created with FILL style but its colour is set from lineColor. It should come from defaultDotColor, which the constructors read from attribute index 0 with a gray fallback. Both lineColor and defaultDotColor fall back to Color.GRAY. So the bug only shows when a layout sets one of them or both to something else. The fix is to use defaultDotColor for that paint. I keep the existing ordering, where init() runs after the colours are read, because the comment warns that the paints take their colours only at that point.

While I'm here, both constructors obtain a TypedArray and never call recycle(). I'll recycle it right after the last getColor read and before init(). Other constructors, if any, still need a look. A test should inflate the view with distinct default and line colours and check that mDefaultPaint carries the default dot colour.